The order page's price and quantity inputs are being reworked so a presenter drives them. The view contract the page exposes doesn't fit that. Today it speaks of menu states, tab dates, confirm actions and list positions, none of which the price/quantity presenter deals with. The presenter needs to set the target, stop-loss and second target price texts, hints, step labels and enabled state, show or hide each input row, and read back the typed price. The contract should describe exactly those operations so the page's input holder can implement it and the presenter can drive it.

OrderView4 currently describes a generic order screen. It has setMenuLabel, backWithMenuState, refreshMenuState, onTabDate, updateTabDate and onConfirm, and its int arguments pick an item by position, as in updateUpperLimit(int position) and setLimitAt(int position, boolean). The new OrderPricePresenter holds an OrderView4 as orderView and pushes formatted text and visibility into it. OrderInputPriceNumberViewHolder declares that it implements OrderView4. Neither of them has any use for the current method set, so the interface must be reshaped around what the presenter calls.

I am replacing the whole method list rather than adding a second interface. Keeping the old methods would make the holder carry meaningless stubs, and nothing in the new presenter needs them. Other implementers or callers of the old names may exist, and I still need to check for them across the project. The new methods are named from the presenter's point of view. There are text setters for each price field: setTargetPriceText, setTargetSLPriceText, setTarget22PriceText and setOrderPriceText. There are also quantity and lot-size setters. Paired step labels go through setOrderSpread, setTargetSpread, setTarget22Spread and setTargetSLSpread, each taking add and sub strings. getPriceInput gives the one read-back.

The biggest change in meaning is the int arguments. They stop being positions and become View visibility constants, passed straight to setVisibility on the relevant row. I am updating the interface comment to say so, because a reader coming from the old version would otherwise treat them as indices. The exceptions are setPriceTypeTitle, which takes a colour resource, and setQuantityIcon, which takes a drawable resource id plus a close flag. TradeOrderView2 is being renamed the same way in parallel, so holder-to-presenter calls and presenter-to-holder calls both line up.

A test should pin down a few things. The holder should apply each visibility setter to the intended container. Each spread setter should write add and sub to the matching plus and minus labels without swapping them. getPriceInput should return the price field's current text, including when the field is empty.